The storage presenter's method names say nothing true about what the methods do. formatStorage does not format anything; it loads SD card info. setStorageLoop is what actually sends the format command. setStorageEnabled starts the format-state poll, setStorageOption reads the loop recording switch, and clearStorageCache stops the poll. The interface also carries parameter names like domain, name and needPassword that match nothing. Anyone reading the storage screen is misled, and a wrong call, such as formatting a card instead of reading it, is easy to make. Names and interface documentation should describe the real behaviour, with no change in behaviour.

The presenter's bodies already say what they do, both in their comments and in their debug log text. The method named formatStorage shows cached SD card values, queries the device once and then starts the 3 second poll, and it logs "loadSDCardInfo". setStorageEnabled starts a 3 second poll of the card state, replaces any poll already running, and logs "startQuerySDCardFormatState". setStorageLoop sends the format command and logs "formatSDCard". setStorageOption reads the loop recording switch and reports it through showStorageFlags. clearStorageCache only unsubscribes pollSubscription when it is live, and there is no cache in it at all.

The cause is that the public names drifted away from the bodies. The interface goes further: its doc talks about a domain string, and its parameter lists (uuid, domain, name, enabled, needPassword, needAlarm) don't line up with the implementation's uid, deviceId, puuid, isSubDevice and initializeStorage. In the activity this produces calls like presenter.formatStorage(...) when the screen merely comes online, which reads like a destructive action. The worst confusion is between formatStorage and setStorageLoop, because one of them really formats the card.

I could leave the names alone and add comments, but callers in DorbevoStorageActivity never see the presenter's comments, and that is where misreading does damage. So I rename instead. formatStorage becomes loadSdCardInfo, setStorageEnabled becomes pollSdCardFormatState, setStorageLoop becomes formatSdCard, setStorageOption becomes loadLoopRecord, and clearStorageCache becomes stopPolling. These follow the existing log strings closely, so the logs and the API agree. The interface parameter names move to the implementation's own, and its doc now describes SD card work for a camera, or for a sub device through its hub puuid. loadStorageInfo and queryStorage keep their names.

Behaviour must not move. The internal callers need updating too. Both load paths, the hub one and the IPC one, start the poll directly after their one-shot query, and those calls become pollSdCardFormatState. pollIpcFormatState and pollDoorbellFormatState each stop any earlier poll first and stop polling again when a successful answer converts to a status other than 1. Those calls become stopPolling, and I fix the comment that says the poll runs "until clearStorageCache is called". stopPolling stays a no-op when no poll is running, and the activity relies on that in onPause-style teardown and in the offline branch.

In the activity, the online branch calls loadLoopRecord only outside gateway mode and then loadSdCardInfo with initializeStorage false. The format-success path and the status-1 branch start pollSdCardFormatState. The status 0/2/3 branches stop polling while formatting is set. The comment there that says the "storage cache is cleared" should instead say the poll is stopped. Other implementers or mocks of IDorbevoStoragePresenter probably exist only in tests, and I need to check for them, because they will fail to compile until they are renamed.

A test should pin down the mapping so it cannot drift again. formatSdCard issues the format command and nothing else, and loadSdCardInfo never does. pollSdCardFormatState started twice leaves exactly one poll. stopPolling with no active poll does nothing, and after a poll it unsubscribes. A poll answer with status 1 keeps polling, while any other converted status stops it. On the activity side, a status-1 report while already formatting must not start a second poll.